The APK downloader in the ad SDK gets app-install state wrong. When a download ends, it checks whether the app is installed by passing the download URL instead of the package name, so a finished install is never noticed. It also reads the app's package name and display name from the wrong fields. The downloader should report installed apps as completed and carry correct app identity.

Right now, in both places where a download ends, the code sets status to 190, cancels the poll task and the install watch, then calls PackageUtils.isInstalled with downloadUrl. A URL is never a package name, so that check probably always fails and we fall into resetState instead of markCompleted, even when the user has actually installed the app. The bug is in two matching spots, and I fix both so they pass packageName. That packageName is set when the model is bound from AppInfo. There it reads getPackageName, getTitle and getAppName. I switch packageName to getAppPackage, which matches how RewardVideoView now reads the install package. I set both title and appName from getName, since that looks like the accessor that holds the display name.

A second problem is in the pause branch. It runs when no earlier branch matches and Downloads.Impl.isDownloading(status) is true, and 190 is the value we set as an internal end marker. That value probably counts as "downloading", so a click after the end could try to pause a download that no longer exists. I add an explicit status != 190 guard there rather than changing the shared isDownloading helper, because other callers may depend on how it behaves now. Tests should check three things: a finished download whose package is installed ends in markCompleted; one whose package is not installed ends in resetState; and a click while status is 190 does not enter the pause path.